The chat screen has no selectable chip, so there is no way to show a toggleable option with a label that visibly marks itself as selected. We want a clickable chip that shows a check when selected. It should take caller-supplied shape and colours, so options in the chat UI read clearly.

Today this class builds the chat screen from helpers such as ScreenKit.column and the controller's viewModel, but it has no chip component. Callers elsewhere probably want to pass a selected flag, a click handler, a label, a modifier, an enabled flag, shape, colours and interaction state, and render it as one piece. I'll add a static Content that composes existing building blocks instead of a new widget type. When colors is given, I wrap the modifier with Backgrounds.background, choosing colors.selected or colors.unselected. The shape comes from shape.shape, or Shapes.rounded(8f) when shape is null. Then Buttons.button hosts a check text ("\u2713" when selected, empty otherwise) followed by the label through WidgetNodes.content.

The edge cases are null handling. A null modifier falls back to EmptyModifier.INSTANCE, and null colors means no background at all. The border, interactions and changed parameters are accepted but go unused for now, and I'm not sure yet what they should do. A test should check that the check mark appears only when selected, that onClick fires, that a disabled chip is passed through as disabled, and that the background colour follows the selection.